The Robolectric tests in SearchTest and its sibling classes carry opaque codes like B6, B8, B9, G1 and K5. These codes prefix the test method names (b6_..., b8_...) and lead off the class Javadoc. The codes mean nothing to anyone reading the suite or a failing test report, and they tie the names to some outside numbering that has to be looked up. The method names and class comments should describe only the behaviour under test, so reports and the source read on their own. Behaviour and coverage of the tests stay exactly as they are.

Right now SearchTest's class comment reads "B6 keyword search of stores; B8 person search; B9 product and store search with history." Its test methods are b6_keywordSearchWithSellerTypesSortingAndCity, b6_sellerTypeAfterScrollingListsTheTypesFirstPage, b6_emptyKeywordIsRefused, b8_personSearchBySellerType and b9_productAndStoreSearchWithHistory. The part after the underscore already says what each test checks, so the prefix adds only a code a reader cannot decode. The same pattern runs through ConsumerEditionTest (B7), RequirementTest (G1), ItinfoTest (G10), ScanTest (K5), PushAndServicesTest (K9), NewNeedTest (G2), ShareAndWebTest (K6, K8) and probably more test classes.

I'll drop the prefix and keep the descriptive remainder verbatim. In each Javadoc I remove every code and capitalise the first word that is left. I could keep the codes as a trailing comment, but that keeps the outside reference alive, and the goal is names that stand alone. Test bodies are untouched.

Edge cases come from name clashes within a class. After stripping, SearchTest and ConsumerEditionTest both end up with an emptyKeywordIsRefused method. They sit in different classes, so JUnit reports them by class plus method and the two stay distinct. Inside SearchTest, all five stripped names are still unique. I still need to check every other touched class for two methods that collapse onto the same name. I also need to search the project for any reference to the old names, such as test filters, build configuration, docs or annotations that name a method as a string, and update those too. No new test is needed. The check is that the suite compiles and reports the same number of tests, all still passing, under the new names.